Two problems in the Cloud server class need fixing. Starting and stopping camera channel streams from different threads can leave the streaming-channel bookkeeping inconsistent. The effect is that a camera may be wrongly disabled or left enabled. Separately, when an authentication request fails without an error object, the failure handler crashes instead of reporting the failure. Streaming state should stay consistent under concurrent calls. Failed logins should always set a readable error and mark the session unavailable.

willBeStartStreamCameraChannel and didStopStreamCameraChannel both read and modify shared state: waitingStreamingCamera and the streamingCameraChannels map of connection keys to sets of channel ids. didStopStreamCameraChannel also schedules a Runnable on a background thread through MainActivity.runOnBackgroundThread with an 8000 ms delay. That runnable inspects the map, decides whether the camera should be disabled, and removes the connection key. None of this is guarded, so a start that arrives while the delayed check runs can race it. The camera could then be disabled even though a channel was just added, which breaks the behaviour the method comment promises.

The simplest fix is to use the Cloud instance as the single lock. I make both public methods synchronized and wrap the body of the delayed runnable in synchronized (Cloud.this), so all three paths serialize on the same monitor. A separate lock object would also work, but using the instance monitor matches what the synchronized methods already lock on. I should check that nothing called under the lock posts back synchronously and waits on another thread that needs the monitor, because that could deadlock. Other readers of streamingCameraChannels elsewhere in the class probably need a look too.

The failed() callback assumes response.error_result is non-null. When it is null, I fall back to context.getString(R.string.google_auth_failed), so last_error is still set. setAvailabilty and the Failed event then still fire. A test should cover a failed response with a null error_result, and a stop followed within 8 s by a start leaving the camera enabled.